The relay call socket hardcodes 4096 bytes as its binary frame limit. It uses that number when accepting incoming frames, when closing on oversized ones, and when refusing outgoing sends. The call media engine has its own maximum frame size, and the two can drift apart without anyone noticing. The relay socket should enforce exactly the limit the media engine defines, so that both sides of a call agree on what counts as an acceptable frame.

The relay socket checks frame size in three places, all with a literal 4096. In onMessage, a frame is queued when it is not closed and its size is in 1..4096. A frame larger than 4096 makes it call webSocket.close with CLOSE_POLICY_VIOLATION and "frame too large". In sendBinary, it returns false when closed or when the frame size is outside 1..4096. WebSocketCallMediaEngine already exposes MAX_BINARY_FRAME_BYTES on its companion. If that value ever changes, this factory would silently drop or reject frames the engine considers valid, or let through frames the engine would refuse. The fix is to import that constant and use it in all three checks. I'm not adding a second local constant here, because a copy has the same drift problem the literal has. The lower bound of 1 stays, so empty frames are still ignored on receive and refused on send.

I need to confirm that MAX_BINARY_FRAME_BYTES is an Int constant, so the range and the comparison stay well-typed. The comment in onMessage still says "1 to 4096 bytes"; I'll check whether that matches the constant's value and reword it if not. Tests should cover the boundaries against the constant. A frame of exactly MAX_BINARY_FRAME_BYTES should be queued and sendable. One byte more should close the socket with 1008 and make sendBinary return false. An empty frame should be ignored without closing the socket.